Incoming voice call alerts can get stuck or end the wrong call. If a call is answered, declined or ended in the moment right after it starts ringing, the ringtone or vibration can still begin afterwards and keep going with nothing left to stop it. Separately, a "decline" or "end" signal meant for an earlier call can mark the call currently on screen as declined or ended. Ringing should begin only while the call is still ringing and should always stop when the call does. Decline and end signals should change only the call they name.

Right now `startIncomingAttention` records the ringing call id and launches a coroutine. That coroutine first suspends on `settingsRepository.settingsFlow.first()` to take a snapshot of the settings. After that it creates and plays the ringtone and starts the repeating vibration pattern. `stopIncomingAttention` clears `currentRingingCallId` and, I expect, stops any `ringtone` and cancels the vibrator. The gap is the settings read. If stop runs while the coroutine is suspended there, stop finds no ringtone to stop. The coroutine then resumes and starts sound and a vibration waveform that repeats from index 0 until cancel(). Nothing calls stop again for that call, so the alert never ends.

The fix is for the coroutine, once it has the settings, to confirm that the call it was launched for is still the one ringing. Only then should it touch the ringtone or vibrator. A plain check is not enough, because stop could still run between the check and `play()`. So I make the check and the ringtone and vibration setup one critical section on the coordinator's monitor. I also mark `startIncomingAttention` and `stopIncomingAttention` `@Synchronized`, so all three share that monitor. The suspending settings read has to stay outside the lock, since a coroutine cannot suspend inside `synchronized`. Only the code after it goes into the block. Inside, a mismatch on `currentRingingCallId` exits with `return@launch`, which works because `synchronized` is inline. The existing `runCatching` wrappers, the fallback to the notification sound, the audio attributes and the vibration pattern all stay as they are. They just move inside the block.

The code also suggests another route: keep the launched Job and cancel it in stop. I don't prefer it. Cancellation only takes effect at a suspension point. Once `first()` has returned, the rest of the body runs without suspending, so a cancel arriving at that point would not stop it. The id check under a shared lock closes the window whether the coroutine is suspended or already running.

Edge cases. Stop runs before the coroutine resumes: the id no longer matches and nothing starts. Stop runs after the block finishes: the ringtone and vibrator are already set, so stop can cancel them. A repeated invite for the same call is still handled by the existing early return at the top of start. One case still needs a look. If the same call is stopped and then restarted while the first coroutine is still waiting on the settings read, both coroutines will see a matching id. The block also runs on whatever dispatcher launches the coroutine, which I should confirm is suitable for `RingtoneManager` calls.

The second problem is in signal handling. The "decline" and "end" branch rewrites `_activeCall` to "declined" or "ended" and stamps `endedAt`, with no check on which call the signal refers to. A late end for a previous call can therefore close the current one. I only apply that update when `signal.callId` equals `activeCall.value.callId`. "invite" and "accept" keep their current handling.

Tests should cover two things. First, start ringing while the settings flow is held back, call stop, then release the flow: no ringtone plays and the vibrator is never asked to vibrate. Second, with an active call, send an "end" signal carrying a different callId and check that status and endedAt are unchanged. A matching "decline" should still set "declined".